The user list adapter refers to its strings, layout, view ids and placeholder drawable by raw integer literals such as 2131952429 and 2131558801, not by named resources. Nobody reading it can tell which string, layout or view is meant. The numbers also break silently whenever the resource table is regenerated, because they no longer point at the intended resources. I want every resource reference in this adapter expressed through the app's generated resource class, so the code reads clearly and keeps working when resources are added or reordered. Behaviour should stay exactly as it is today.

Right now UserListAdapter passes bare integers to every resource API it calls. getString gets them for the blank-name fallback, a format string filled with a second string, and for the follow/following button labels. inflate gets one for the user row layout. Each ViewBindings.findChildViewById lookup gets one for the action button, avatar and name text. setImageResource gets one to reset the avatar when a row is recycled. The local `i` is assigned the same literal just before each lookup, so a missing view can be reported by id. These numbers are only valid for one particular build of the resource table, which is the real problem: any added resource can shift them.

The fix is to import com.elsator.android.R and swap each literal for its named field. Those are R.string.blank_user_name_format with R.string.blank_user_name, R.string.user_following and R.string.user_follow, R.layout.user_item_row, R.id.action_button, R.id.avatar and R.id.tv_user, and R.drawable.ic_default_avatar. I could hoist the ids into local constants, but that just renames the magic numbers. R fields are what the rest of the code base is moving to. HomeItemAdapter, CommentsAdapter and HomeFeedAdapter are getting the same treatment. HomeItemAdapter and CommentsAdapter already use the same blank-name format pair, so the three adapters must agree on those two names.

The mapping has to be exact. The format resource takes the placeholder name as its argument, and that nesting must be kept. The follow label depends on `user.isFollowed == true`, so null still counts as not followed. The `i` value must hold the same id that is passed to the following lookup, or a failed lookup would report the wrong view. I also need to confirm that each named resource exists with the expected type. The avatar lookup expects an AppCompatImageView, the name lookup an AppCompatTextView, and the root of user_item_row must be a ConstraintLayout because the code casts to one. The type-0 extra view path uses no ids here and stays as it is.

A test should inflate the user row through onCreateViewHolder and check that a UserItemBinding comes back without a missing-view error. It should bind a user with a blank name and assert the formatted placeholder text. It should bind users with isFollowed true, false and null and check the button reads following, follow and follow. Recycling a bound row should leave the default avatar drawable on ivAvatar.